The screen action dispatcher no longer matches the home and chat screens it drives. The workspace-settings action reads the workspace list through a path the home view model no longer exposes. It also starts the org switcher through a launcher other than the activity's settings launcher. And the chat action in slot 21 reloads the conversation when it should open the message templates. The dispatcher should use the current members so each action does what its screen expects.

Today, in the HomeActivity branch, the runner closes the drawer and reads the workspace list twice from the view model's workspaces.state. If the list holds exactly one entry, it opens that workspace's settings directly. Otherwise it builds a SwitchOrgActivity intent with action "SWITCH_ORG" and hands it to activity.switchOrgLauncher through an unclearly named type j7 and its method a. I want both reads to go through workspaceList.stateFlow, which is what HomeViewModel exposes now. I want the switcher intent to go through activity.settingsLauncher, typed as androidx ActivityResultLauncher and called with launch, so that the org-switch result probably comes back through the same handler as the settings screen. The null, empty and multiple-workspace cases still fall through to the switcher, and the one-workspace check and the ListUtils.K lookup stay as they are. Slot 21 now calls showTemplates on ImChatViewModel instead of reload.

No other file changes alongside this, so I still need to confirm that workspaceList, settingsLauncher and showTemplates exist with these names and types. I also need to confirm that launch accepts the null options argument. A test should check three things. With one workspace, settings open for that workspace. With zero, several or a null list, a SWITCH_ORG intent goes to settingsLauncher. Dispatching index 21 calls showTemplates and does not call reload.